The search bar's view binding looks up its input field, map title and layer text view by raw integer resource IDs. These break silently whenever resource IDs are renumbered. The lookups should follow the layout's named IDs so the binding keeps finding the right views and stays readable.

In SearchBarBinding's bind method, each child view is found by setting `id` to a hard-coded integer and calling ViewBindings.findChildViewById. That covers the AppCompatEditText for the input, the AppCompatTextView stored as textViewFu, and the LinearLayout stored as textViewLayer. If the resource table is regenerated with different numbers, these literals point at the wrong view or at none. Then the lookup returns null and we hit `break missingId`, or the cast fails at runtime. I am switching to R.id.input, R.id.mapTitle and R.id.textViewLayer, which matches what RecyclerListBinding is getting for detailView and headerLayer. I am not touching the null checks or the missingId path.

The name textViewFu is unclear, and I am leaving it alone. Only the ID it resolves against changes. I still need to check that the layout actually declares ids named input, mapTitle and textViewLayer, with types matching the casts (AppCompatEditText, AppCompatTextView, LinearLayout). Other literal IDs in this method probably need the same treatment. A test should inflate the layout, call bind, and assert that no missing-view exception is thrown and that each field is the expected view type.